Several contact classes use vague local and parameter names like `flag` and `obj`, which hide what a value means. In `ContactMatch.equals`, the result variable should say that it holds whether the two matches are equal. The goal is easier reading with no change in behaviour.

Today `ContactMatch.equals` keeps its answer in a local called `flag`. The method checks that `obj` is a `ContactMatch`. If so, it either compares `lookupId` values or, on the other branch, returns true early on a match and otherwise sets false. A non-`ContactMatch` also gives false. The name `flag` says nothing about what the boolean stands for, which matters in a method whose comment already explains a subtle source-dependent rule. I am renaming it to `equal` so the final `return` reads as the answer.

I considered folding the branches into a single boolean expression, but that would mean rewriting logic next to the lookupId/contactId comment. I only want the rename, so the control flow and early return stay exactly as they are. The same cleanup applies elsewhere. In `ContactsMergeItemView`, the setter parameters become `supported`, `checkable`, `checked` and `enabled`. In `ContactSearchFragment.onLoadFinished`, the parameter becomes `data` and the cast is inlined. Existing equality tests, if any, should still pass unchanged. The useful cases are same `lookupId`, differing ids, and a non-`ContactMatch` argument.